The item binders built on QuickItemBinder call one-letter helpers such as a(), d() and e() to register clickable child views, get a Context and read the adapter's data. These names say nothing. The binders should use the library's readable API names instead, so the code is clear and survives library updates.

In this binder the constructor calls a(R.id.tv_hint) so that taps on the hint view reach the child-click callback. convert() passes d() into AppUtils.loadImageWithPlaceholder as the Context for the product image. These one-letter calls are probably the same QuickItemBinder members that the library also exposes as addChildClickViewIds and getContext. Switching to those names should keep the same behaviour and make the intent obvious. I could add local wrapper methods with clear names, but that only hides the unclear names instead of removing them.

This has to be consistent across every binder that uses the short forms. That includes AfterSaleApplyBinder's string formatting through d() and FootprintCollectBinder's e() data lookups, which become getData(), as well as the comment that mentions e(). I still need to check that these names exist in the library version the project uses. A test should confirm that tapping tv_hint still fires onChildClick and that the image still loads with bg_default_new_origin as the placeholder.